The chat rendering code and the scissor argument adjustment use explicit boxing casts, such as (Double) and (Integer), on values whose types are already known from generics. These casts add noise and make the code harder to read. Remove the redundant casts and keep the behaviour unchanged.

In the chat mixin, the background opacity and the line spacing are read through field_2062.field_1690 option getters, and each result of method_41753() is cast to Double. The receiver is probably a generic option type parameterised with Double, so the cast repeats what the compiler already knows. Calling floatValue() directly, or auto-unboxing into the double spacing local, gives the same value. The arithmetic in preciseGuiScale$textOffset stays as it is. If the getter turns out not to be typed as Double, the code stops compiling. It will not quietly change meaning, so the compiler confirms the assumption.

The scissor mixin has the same pattern, with (Integer) casts on args.get(...). Args.get is probably generic in its return type, so the target type of adjustedScissorSize and adjustedScissorY drives inference and unboxing. I still need to check that no overload of those methods makes the inference ambiguous. No new test is needed beyond confirming that opacity, text offset and scissor values come out the same.